The checkout code looks up its strings through resource names that carry no meaning, such as n_7f0f015e, n_7f0f015f and n_7f0f02c2. These strings fill the "none" entries at the top of the primary and secondary payment-method lists, serve as the defaults for the saved payment choices, and supply the memo written with each member points record. Nobody can tell from the code which text goes where, so changing or translating these strings is guesswork. Each reference should point to a resource whose name says what it is for. The behaviour the user sees must not change.

In loadPaymentMethods, the presenter reads PosFkfsBaseOne and PosFkfsBaseTwo from the PosInfo preferences. When nothing is saved, it falls back to two strings, n_7f0f015e and n_7f0f015f. The same two strings are then added as the first entry of primaryPayments and secondaryPayments, before the settlement rows from the result set are appended. Later, when a card payment earns points, insertPointsRecord is passed the string n_7f0f02c2 as its memo. None of these names tells a reader what the text means. The same kind of opaque name appears in other presenters and activities that are being renamed at the same time.

I'll rename the references to pos_payment_one_none, pos_payment_two_none and pos_points_memo. I'm not hard-coding literals, because the strings have to stay localisable resources. The resources themselves must be renamed under the new keys, with their text unchanged in every locale. If the text changed, the lookups would stop agreeing with what is already stored. In particular, a payment value saved earlier is compared against list entries that are built from these same strings. Any other file that still uses the old names also has to be updated, or the build will break.

The two "none" strings must keep the same text, because the saved preference default and the first list entry have to match exactly for the selection to be restored. The points memo text ends up in the database, so changing it would split records by wording. A test should check that, with empty preferences, primaryPayment equals the first item of primaryPayments, and secondaryPayment equals the first item of secondaryPayments. It should also check that the points record memo is the text that was used before.